The setters on RegisterRequest, and on the other request and response models, use generic parameter names like str, list and map. These names say nothing about what is being set, so the code is harder to read, IDE hints are less useful, and the style differs from setters like setMfaEnabled. Each setter parameter should be named after the field it assigns, with no change in behaviour.

In RegisterRequest the setters for appType, email, enabledMFATypes, locale, nickname, password, productLine, regionCode and topicSubscription take parameters named str, list or map and assign them straight to the field. A few setters already use descriptive names, such as setMfaEnabled(boolean enabled) and the terminalBindParam setter. The generic names tell a reader or an IDE tooltip nothing. I'm renaming each parameter to match its field and writing the body as this.field = field. That is the usual Java bean form, and the this. prefix that is already there keeps the assignment unambiguous. I'll leave the setters that already have meaningful names alone. A broader pass, such as collapsing everything into a builder or adding Lombok, would touch serialization and callers, and that is more than this needs.

Parameter names are not part of a method's binary signature, so callers don't change. Serialization probably goes by field or getter/setter name, not parameter name, but that is worth a quick look if anything reflects on parameters. The same rename belongs in LoginRequest, LoginResponse, PostPushInfoRequest, RefreshTokenRequest, ResendRegEmailRequest, GetResetPasswordEmailRequest, GetSubscribeMsgTypeRequest and the other models, so the style stays consistent. A test only needs to check that each setter still stores its value in the field its getter returns.